The warp effect still goes through a process-wide static bitmap cache to copy bitmaps and get canvases. It also builds its reference layout from the old default-face data, and it calls the renderer method under its old name, while the rest of the app now uses the shared default settings and the new renderer call. The effect should use a cache it owns, take its reference layout from the shared defaults, and call renderer preparation under the current name. Callers also need a way to swap in a new source bitmap, with the effect's size kept in step, without rerunning full initialisation.

Today `initWithBitmap` makes `outputBitmap` with the static `BitmapCache.copy`. The public apply path copies the incoming bitmap the same way and, when there is no `displacementMap`, draws through `BitmapCache.getCanvas`. The redraw path takes its canvas from the same static cache. The matrix step builds a `WarpLayout` from `DefaultFace.data` and maps its points onto `params`. `applyItem` calls `item.renderer.apply` and then `item.applyTo(matrix2)`. Other code, such as `CropPresenter`, already builds default layouts from `DefaultSettings.DEFAULTS`, so this file is behind the shared defaults and the renderer contract.

I will switch every static `BitmapCache` call to an instance `cache` rather than inject a cache into each call, because the calls sit in several methods and one owned field keeps them alike. That field probably lives on `AbstractEffect` or the effect itself, and I still need to check where it is set up and that it is never null before `initWithBitmap` or apply runs. The reference layout becomes `new WarpLayout(DefaultSettings.DEFAULTS)`, and the renderer call becomes `prepare` with the same arguments, so it matches the renderer call the rest of the app already uses.

The new source-bitmap setter sets `sourceBitmap`, `width` and `height` only. Unlike `initWithBitmap`, it does no null check, so a null argument fails on `getWidth`. It also leaves `outputBitmap` and `displacementMap` as they are. If the new bitmap's size differs, those go stale until the next init or apply, which is a point for callers to respect. Tests should pin down that the setter updates the width and height, that output copies and canvases come from the instance cache, and that the defaults-to-params matrix still maps the first points as before.